The exam list adapter, like several other adapters and the progress fragment, has leftover locals and calls whose results are never used. An example is the "actual semester" header it reads from the first section. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing behaviour.

In ExamRecyclerViewAdapter, the code that builds the spinner casts the header of mSections.get(0) to Semester and stores it in header. Nothing afterwards reads header. The spinner entries come from the stored course and semester in the "profile" SharedPreferences. With the local gone, the Semester import has no other use in this file, so it can go as well. The same pattern shows up in the sibling adapters: unused Section locals in EducationPlanRecyclerViewAdapter, EducationRecyclerViewAdapter and EduProRecyclerViewAdapter, and a bare ProfileActivity.getContextOfApplication() call whose result is ignored. In EduProFragment.onClickCloseInfo, update and sincurs are never used, and elsewhere in the fragment a redundant .toString() is called on an empty string literal.

The one behavioural subtlety is that the removed expressions could throw. mSections.get(0) fails on an empty list, and the Semester cast could fail. With them gone, that code no longer throws there, which only makes the path more lenient. getContextOfApplication probably has no side effects, but that still needs a look. I am removing these lines rather than putting them to use, because nothing needs them. A check only needs to confirm the spinner list and the collapse behaviour stay the same.